DogQuestionnairePresenter wires its intent stream and its render callback through a shared dispatcher object selected by opaque integer codes. This makes it hard to see which view method supplies questionnaire requests and which one receives view states, and it is easy to pick the wrong code by mistake. The wiring should name the view's own methods directly, so it is readable and checked at compile time.

Right now bindIntents builds the intent stream with a new DogMviDispatcher(8) and subscribes the view state with a new DogMviDispatcher(9). The comments say the intent comes from the view's questionnaire request stream and that the view-state stream is bound once, with Mosby replaying the latest state to a reattached view. The integer codes are unclear, and probably select a branch inside a shared class. They tie this presenter to the dogmanager package for no reason of its own, and the compiler cannot catch a wrong number. Method references, DogQuestionnaireView::getDogQuestionnaire for the intent and DogQuestionnaireView::render for the consumer, state the intent directly. Once neither use is left, the DogMviDispatcher import can be removed.

The flatMap through SwitchingFunction(this, 3) stays as it is, so overlapping requests are still not cancelled and Mosby still replays the latest state. Before I remove the dispatcher class or its branches, I still need to check whether codes 8 and 9 have other callers. A test should attach a mock view, emit a questionnaire request, and verify that render receives the mapped state. It should also check that the latest state is replayed after the view is detached and reattached.